Several upload and sync classes call RxJava operators and schedulers through short, unclear method names (for example `.p`, `.c` and `Schedulers.b()`) that are not the library's public names. The code is hard to read and probably fails to build against the real RxJava API. Everything should use the standard operator and scheduler names, and upload, download and sync behaviour should stay the same.

In this uploader the download and upload paths take the result of `genUrls`/`genUrl` and chain `.p(...)` with a `Function` that returns an `ObservableSource`. That signature matches `flatMap`. The two hand-built `Observable`s that wrap the network calls end in `.c(Schedulers.b())`. An operator that takes a scheduler and sits at the end of a source that does blocking HTTP work reads as `subscribeOn`, and the I/O pool is the fitting scheduler for that work, so I map it to `Schedulers.io()`. One parser class already comments its `.c(scheduler)` as "work in the scheduler thread", which supports the `subscribeOn` reading. I keep `flatMap` rather than `concatMap` or `switchMap` because the shape is one function per item returning a source, and each URL request probably emits a single result, so ordering is not at stake.

The same mapping applies to the server uploader, the weight getter and the sport file parser. `.i(consumer)` becomes `subscribe`, the `.a(AndroidSchedulers.mainThread())` at the end of a chain becomes `observeOn`, and `Observable.l(x)` becomes `Observable.just`. The other callers in the project that use these short names still need a look. I'm only renaming calls, so the callbacks, logging and error handling stay as they are. The build is the main check. Beyond that, a test should confirm that `upload` emits one `SyncResult` with the upload work running off the caller thread, and that the download chain still reaches the byte-array stage once URLs come back.